The HTTP request helper's cancellation method is misspelled as "cannle", and callers across activities and fragments have to use that name. Its cancel method should be called `cancel` so the API reads correctly and is easy to find.

In SelectTimeActivity, each call creates a BIHttpRequest on first use, or calls `cannle()` on the existing one before running `execute` again. In `finish()`, `cannle()` is called on both `mRequest` and `mRequestGetTime`, and each is then set to null. Many other activities and fragments follow the same pattern in `onDestroy`, `onStop` and `onDestroyView`. The only problem is the name. It is unclear, and a reader looking for a cancel method would not guess it. I am renaming the method to `cancel` on BIHttpRequest and not adding `cancel` alongside the old name. Two names for one action would keep the typo alive, and every caller is inside this project.

This is a rename only, so cancellation behavior stays the same. Each cancel-then-execute and cancel-then-null sequence stays exactly as it is. Every call site has to be updated at the same time, including files beyond this one, so I will search the whole project for "cannle" to catch them all. The compiler will flag any I miss. A test only needs to confirm that the project builds and that calling `cancel` on a pending request still stops its callback.